The payments screen's layout resource is named with a typo, "paymants_layout". The name should be corrected to "payments_layout" wherever it is referenced, so the project spells it consistently and new code can find the layout by its expected name.

Right now PaymantsLayoutBinding.inflate calls inflater.inflate with R.layout.paymants_layout, and its class doc also says "paymants_layout". PaymentsActivity's onCreateView inflates the same misspelled resource. I'm renaming the layout resource to payments_layout. Once that happens, R.layout.paymants_layout no longer exists, so every reference has to move to R.layout.payments_layout together or the build breaks. That means the binding's inflate call, its doc comment and the fragment's inflate call all change now.

The binding class keeps the name PaymantsLayoutBinding for now. Binding classes are usually derived from the layout file name, so after the rename it will probably be regenerated as a differently named class, and callers of PaymantsLayoutBinding still need a look. Nothing about the layout itself changes: the root and both children are the same. A build that compiles and a fragment that still inflates the payments screen are the real checks.